The bank account repository refers to its date-time type through an opaque name, n.a.a.b, and calls methods with meaningless short names such as D0, o0 and m0. Nobody can tell from reading it how the payment account cache decides it is stale, or what getLastInsightsDate returns. Callers also see that unclear type in the public signature. The code should use the Joda-Time DateTime type and its readable API by name, with no change in behaviour.

Right now the repository keeps a cached PaymentAccountResponse next to a cacheTimestamp typed as n.a.a.b. The cache counts as stale when the timestamp is null, when the cached account's id differs from the requested one, or when cacheTimestamp.D0(60).o0(n.a.a.b.m0()) holds. A null falls back to true. cacheAccount stamps the time with m0() when the response arrives, and getLastInsightsDate wraps a stored millisecond value in the same type, defaulting to 0L. Other places that use this type map D0 to plusMinutes, o0 to isBefore, and construction from a Date or millis to the DateTime constructor. So I read the expiry check as "timestamp plus 60 minutes is before now", and I spell it out with those methods.

I considered also routing "now" through the DateTimeProvider that the shift utilities take. That would change the constructor and the wiring, so I keep this to naming only. The existing java.util.Date import stays as it is. The isBefore comparison is strict, so at exactly 60 minutes the cache is still fresh, and that boundary must not move. getLastInsightsDate now declares Single<DateTime> in its signature, so I still need to check that its callers compile against that type.

A test should pin the staleness rules: a null timestamp, a mismatched id, a cache just under 60 minutes old, one exactly 60 minutes old, and one just over, probably by fixing Joda's clock. It should also check that getLastInsightsDate returns the epoch when nothing is saved and the stored millis otherwise.